When a process task is distributed to a child task, the process log records a hard-coded English message, "distributed to task" followed by the child task id. The entry should show in the user's language, the way other localized text in the product does, so non-English deployments get readable logs.

Right now, at the end of distribution, ProcessTask calls ProcessManager.log with userId, processId, name and a message built by concatenating the English phrase with childTaskId. That literal cannot be translated. The project already has Inter.getLocText for localized strings, and it takes an array of arguments, so I will use it with a key such as FR-Engine_RP_Distribute_Task and pass the child task id as the argument. This lets each locale put the id wherever its grammar needs it, which prepending or appending the id to a localized fragment cannot do. I convert the id with String.valueOf, since getLocText expects a String array.

Adding the Inter import is the only other change in this class. The key still has to be defined in the locale resource files with a placeholder for the id; if it is missing, the log probably shows the bare key. A test should check that the logged message resolves to the localized text and contains the child task id.